In the mortgage calculator, the business-loan rates come out wrong in two ways when the user is in LPR rate mode. First, for combination (mixed) loans, refreshing the business-loan part's rate fills it from the old benchmark preset tables instead of the LPR-based rate. Second, applying a custom rate adjustment in either the business-loan or mixed business-loan pop-up overwrites the rate field with a discounted benchmark value, even in LPR mode. Separately, the third entry of the long-term business rate table reads 5.40 where it should be 5.25, which matches the mid-term table. LPR users should always see LPR-derived rates.

Today refreshMixBusinessRate always derives the mixed business rate from the preset tables. Index 0 of the left picker is the custom row, and an index k ≥ 1 reads row k − 1 from the table for the current term band. Nothing in that method checks rateType, so in LPR mode the mixed business rate is quietly replaced by a benchmark-table value. The simplest fix is to check at the top of the method: when rateType.get() == TYPE_LPR, call updateLprRate() and return. I'm assuming updateLprRate already recomputes the LPR-based figures for the mixed loan. I still need to confirm it covers the mixed business field and not only the plain business one.

The custom-rate handler has the same blind spot. In both the "businessPop" and "mixBusinessPop" cases, a nonzero customRate sets the discount and calls updateCustomRateField with the 12/36/60/default benchmark rates. In LPR mode that writes a discounted benchmark number over the LPR result. I could add an LPR branch inside updateCustomRateField, but that helper is shared and parameterized only by fields. Tightening the condition to also require rateType.get() != TYPE_LPR is narrower. It sends LPR mode into the existing else branch, which redraws from the stored preset indices and keeps the previous discount value. The custom-discount flag set earlier in that handler still ends up true, as the comment notes. I'll extend the comment to mention LPR. I should check that the else branch refreshes through refreshMixBusinessRate or an equivalent, so the new early return actually routes LPR mode correctly.

The table fix is a data correction. The third entry of businessRateTableLong becomes 5.25, matching businessRateTableMid. The leading space in " 5.25" stays; that string is parsed elsewhere, and the spacing is unchanged from the current " 5.40".

For tests: in LPR mode, refreshing the mixed business rate should give the LPR value regardless of the left index. Applying a nonzero custom discount in either pop-up in LPR mode should leave the displayed rate at the LPR value. In benchmark mode, a long-term selection of the third row should show 5.25, and custom discounts should behave exactly as before.